The search screen's activity is written against fragment and Kotlin runtime types with meaningless short names, such as r_2, a0, l.l.a.a, d_2, n.c, and methods like b, h, k, d, e and q(). Nobody can tell at a glance which call adds, hides, shows or commits a fragment, or where the fragment manager comes from. Please move the activity onto the standard AndroidX fragment API and the ordinary Kotlin runtime types, keeping page switching exactly as it behaves today, so the code can be read, reviewed and maintained.

Today the activity holds a lazily built fragment manager in fragmentManager$delegate, typed as n.c and produced by FragmentManagerProvider, which extends e, implements n.o.a.a<r_2> and returns q() from a(). bindBackButton creates HotWordFragment, resolves the manager and throws null if it is missing. It then builds a transaction with new l.l.a.a(manager) and calls b(R.id.frag_search_container, …) for the three fragments, calling d_2.e() and throwing null for any that are absent. It finishes with d() and then calls showPage(SearchMode.Result). showPage builds a second transaction, checks it through d_2.b(transaction, "this"), and calls h on every existing page. It then calls k on the page picked by the switch, or creates that page and passes it to b, and ends with e().

What goes wrong is that none of these names tells the reader anything. From how they are used, b is probably add, h hide, k show, and q() the activity's support fragment manager. d_2.e() is probably the Kotlin throw-NPE helper and d_2.b the expression null check. The first transaction ends with d() and the second with e(). Because the two endings differ, I read them as commit and the state-loss-tolerant commit, and I keep that distinction: commit() in bindBackButton and commitAllowingStateLoss() in showPage. I still want to confirm that mapping against the fragment library, since a wrong guess would change behaviour when showPage runs after state is saved.

The plan is to declare the locals as FragmentManager and FragmentTransaction and to open transactions with beginTransaction() instead of building one directly. I use add, hide, show and the two commit methods, and Intrinsics.throwNpe() and checkExpressionValueIsNotNull where the old helpers were called. The delegate becomes kotlin.Lazy, still built through CoroutineUtils.lazy. The provider becomes a Lambda<FragmentManager> implementing Function0<FragmentManager>, whose invoke() returns getSupportFragmentManager(). I could keep the old short-named types and just add comments, but that leaves every call site opaque. Calling the real API also makes the compiler check that each mapping type-checks.

Control flow should not change. The null checks that throw null or throw an NPE stay where they are, the hide-all-then-show-one order stays, and the switch still keys on SearchMode's declaration order, 0, 1 and 2. The comments about the crossed field names, resultFragment holding a MatchingWordFragment and suggestFragment holding a SearchResultFragment, still hold, because I am not renaming fields here. The edge cases are a page that does not exist yet, which showPage creates, assigns and adds, and a null manager, which still ends in an exception. The first transaction must still commit before showPage opens its own.

The fragments need the same treatment so they line up with this activity. HotWordFragment, MatchingWordFragment and SearchResultFragment move their view model initializers to Function0 with invoke() and ViewModelProvider.get. Their lifecycle overrides become onCreate, onCreateView, onViewCreated, onDestroyView and clearFindViewByIdCache. HotWordFragment's load hook becomes onLazyLoad, and argument reads go through getArguments(). BaseFragment and the activity base probably need matching names, and I still need to check the rest of the project for callers of the old method names.

A test should start the activity and check that after bindBackButton all three fragments are added to frag_search_container and only the page for SearchMode.Result is visible. Calling showPage with each mode should leave exactly one of them shown. A case that starts with a null page field should show that showPage creates and adds it, and a showPage call after the state is saved should go through without throwing.